The shadow that fixes picture lookups currently lives inside QuizTest. It is only switched on by that class's own config. The quiz screens look up drawables with getIdentifier("@drawable/name", null, package). Robolectric 4.18 answers 0 for that form, while Android skips the leading '@'. The workaround should be part of the app's shared host setup and apply on every Robolectric run. That way, any test that opens a quiz screen gets real pictures without having to opt in.

Right now QuizTest declares a nested static class, AtResourceNames. It extends ShadowArscAssetManager14 and overrides nativeGetResourceIdentifier. The override strips a leading '@' from the name and then delegates to ShadowArscAssetManager10's implementation. The only thing that activates it is @Config(shadows = QuizTest.AtResourceNames.class) on QuizTest. So the lookup bug is fixed for that one class, and any other Robolectric test touching the quiz screens would still get 0 identifiers. The problem is not specific to this test. It sits between how the app names its resources and how Robolectric 4.18 parses them, so the fix belongs with the shared setup.

I am moving the shadow, unchanged, into its own top-level public class, AtResourceNames, in the same package. The plan is to register it in robolectric.properties so it is applied to every run. I still need to check that the properties entry is actually in place, or QuizTest loses the fix. With the class gone, QuizTest drops its @Config annotation and the imports it no longer uses: AssetManager, Config, Implementation, Implements, and the two ShadowArscAssetManager classes. The replaceFirst("^@", "") behaviour stays as it was, so names without '@' pass through untouched.

The existing QuizTest assertions on level icons and pictures should still pass with no per-class config. That pins down that the globally registered shadow really takes effect.